Every screen that talks to the server carries its own AsyncTask subclass, and each one repeats the same doInBackground body along with its own Content, Error and data fields. The request-and-capture logic should live in one place, so that a fix or a change to how calls are made applies to every screen at once.

Today AddDriverProfile in CreateProfile extends AsyncTask<String, Void, Void> directly. It declares data (initialised to ""), Content and Error itself. Its doInBackground calls WebRequest.send(urls[0], data), stores the reply in Content and puts the exception message in Error. AddTrip, submit_Phone_Code, Load_Trips, Load_Profile and Load_Vehicle repeat the same body. The load tasks pass null instead of data. Turning WebRequest itself into an abstract AsyncTask that owns those fields and that doInBackground lets each screen drop its copies and keep its onPreExecute and onPostExecute. The static send helper stays available.

The fields must become protected so the inner subclasses can still read and assign them. The onPreExecute here fills data with the URL-encoded form fields, so it still reaches send. One difference: data now starts as null in the base rather than "". For the GET-only tasks that matches passing null, but a POST task whose encoding throws UnsupportedEncodingException would now send null and get a GET. I should check that this is acceptable. A test should check that Content or Error is set as before and that onPostExecute still sees them.